The keyword Retrofit interface declares its endpoints as returning a type named `p`, imported from `io.reactivex`. The name is unclear, and callers such as the keyword data source cannot tell what they get back. Both endpoints should plainly return RxJava `Observable`s so the code is readable and consistent with the rest of the network layer.

Right now `fetchKeywordDetail` and `fetchKeywordsByUrl` in `KeywordApi` return `p<KeywordList>` and `p<List<Keyword>>`, with `io.reactivex.p` imported. From how `KeywordRepository` chains `.subscribeOn(...)` on these results, `p` is probably RxJava's `Observable` under an unclear short name. Other network classes in the project already use `Observable` directly. I'll switch both return types and the import to `io.reactivex.Observable`. Retrofit's call adapter doesn't care which name is used as long as the class is the same. The annotations and parameters stay as they are.

This can't land alone. `KeywordContract.KeywordDataSource` and `KeywordRepository` use the same `p` type, so their signatures need the same rename. In the repository, `Schedulers.b()` and `StringUtils.d` should become `Schedulers.io()` and `isNotBlank` so the behaviour stays the same. Other callers still need a look for leftover `p` references. The main check is a clean compile. A repository test could confirm the cached-keyword filter still keeps keywords found in the text and skips blank ones.